The debug-server dialog code is harder to read than it should be. The dialog layout margins are written as bare numbers with no stated meaning. The local variable holding the browser style flags has a vague name. The related progress-manager code also has misspelled field names. I want these cleaned up so the code is easier to maintain, and the dialog should look and behave exactly as it does today.

When the dialog composite is created, the margins of its two-column GridLayout are set with convertVerticalDLUsToPixels(7) and convertHorizontalDLUsToPixels(7). The literal 7 says nothing about intent. JFace already has standard dialog margin constants, IDialogConstants.VERTICAL_MARGIN and HORIZONTAL_MARGIN, so I'll use those instead of adding a local constant. This should not change the layout, as long as those constants are also 7 DLUs. I still need to confirm that for the JFace version we build against, because a different value would shift the dialog's spacing.

In the browser-opening branch, the flags are combined into a local named style2: AS_VIEW, NAVIGATION_BAR and STATUS. The name suggests a second style but explains nothing, so I'll call it browserStyle and update the OpenViewAction.openBrowser call to match. It is a purely local rename. In ProgressManager I'll fix the typos gobalRunInBackground and totalIsAvailalbe, make the exception names consistent, and inline a temporary. Since nothing should change in behaviour, no new test is needed. A quick look at the dialog's margins and the browser link is enough.